Code that reads and writes the user's stored settings (selected country, language file name, email, login state, names, car image) still calls these through the class `AppPreferences`. Across the project these calls should go through `UserPreferences` instead, so every caller uses one consistent preferences class name.

In LegalBaseActivity, loadCountryLegalInfo reads "user_preferences.country_selected" with a null default through AppPreferences.getInstance(this). It then looks up the matching CountryConfig from the config held by PreferencesManager. The behaviour I want stays the same: the same key, the same default, and the same fallback when no country matches. Only the class that owns the stored value changes. Keeping the existing getInstance(context) and getString(key, default) shape means each call site needs only the class name swapped and the import updated. I avoid routing through PreferencesManager, since that holds the app config, not the user's stored values.

This is a project-wide rename. The sibling files also need updates: LegalInfoRepository, LegalSelectCountryActivity, LoginFragment (where LanguageUtil also becomes LanguageUtils), and Utils. Any other remaining references still need a check. A test should confirm that a country saved through the new class is read back by loadCountryLegalInfo, and that a missing value still yields null.